Calls on the mail backend in MessagingControllerCommands go through single-letter methods (b, j, f). This makes folder deletion and message fetching hard to read and check. These calls should use the Backend interface's descriptive method names, with the same behaviour as today.

Today the delete-folder command calls mailBackend.b(folderName). If that returns false, it throws GenericException. Otherwise it calls mailBackend.j(false) to refresh the folder list. The fetch command calls mailBackend?.f(...) with a sync listener and a SyncConfig. Nobody can tell from these names what the calls do, and even the nearby comment has to refer to "j" and "b". The Backend interface now exposes deleteFolder and refreshFolders, and other callers such as refreshFolderListBody and PostLoginBEAction are moving to those names. So I switch these call sites to deleteFolder, refreshFolders and loadMessageDetails, and fix the comment to match.

Behaviour must stay the same. A false result still aborts before the refresh, and a null backend still does nothing and returns normally. I should confirm that loadMessageDetails exists on Backend with the same parameters that f took. A test should check that refreshFolders(false) runs only when deleteFolder returns true, and that a null backend raises nothing.